The battery panel's "total capacity" row on the device info screen is wrong. It shows the CPU name with "GB" after it, when it should show the battery's full capacity in mAh. Users see nonsense where they expect a real battery figure.

Right now the total capacity row in DeviceInfoActivity3 is filled from CpuInfo.getCpuName() + "GB". That is a copy-paste slip: it prints the processor name as if it were a size. ResultView3 does the same thing, so I need to fix both places. There is no direct API for full capacity. BatteryManager does give the charge counter in µAh and the current charge percent, so full capacity in mAh is charge / 10 / percent. For example, 2,960,000 µAh at 74% gives 4000mAh. Some devices report zero or a negative value for either property. In that case I fall back to the existing unknown health text rather than dividing by zero or showing a bogus number.

I'll put the calculation in batteryInfoReader so both screens share one implementation instead of each computing it inline. I'll use long math for the charge / 10 / percent division; there is no multiplication in it to overflow. While in ResultView3 I'll also fix the AC and USB labels, which are swapped. Tests should set the two shadow properties and assert the device info screen shows "4000mAh". The battery saver result panel should show the capacity from 2,500,000 µAh at 50% and the AC charger label.